The block in SswBean that copies settings from the loaded configuration into a fresh customized configuration is very hard to read. Each of the twelve statements, six for Android and six for iOS, wraps the same values in several layers of casts that appear to add nothing. The imports exist only to support those casts. I want the copy code cleaned up so that each line plainly shows which setting moves from the original to the customized copy. The behaviour must stay exactly the same for both platforms, including the defaults applied afterwards.

Right now, when the platform is Android, the bean builds a new AppConfigurationContainerAndroid holding an empty AppConfigurationAndroid. It parses the loaded payload as UTF-8 into originalConfigJson through AppConfigurationContainerAllApps.fromJson with AppConfigurationContainerAndroid.class. It then copies six parts from the original to the customized copy: the general configuration, the SSW configuration, the SSB configuration, root certificates, client certificates and SCEP. The iOS branch does the same with the iOS container and configuration classes. Every copy casts the container, then casts the result of getConfiguration() to AppConfigurationAndroid or AppConfigurationIos, and in three cases also casts the value itself to AppConfigurationGeneralAndroid/Ios, SswConfigurationAndroid/Ios or SsbConfigurationAndroid/Ios.

The problem is readability, not behaviour. The inner casts look redundant. Inside the Android branch, a cast container's getConfiguration() probably already returns AppConfigurationAndroid, and its getters probably already return the platform-specific types the setters expect. If so, the extra casts change nothing at runtime and only bury the intent. They also likely cause redundant-cast warnings. The six imports for the general, SSW and SSB platform classes exist only for those casts.

My plan is to keep the one cast that is still needed: the cast of customizedConfigJson and originalConfigJson to the platform container. Both variables appear to be declared with a broader type, so that cast must stay. I will then call getConfiguration() and the getter or setter directly, and drop the six imports that no longer have a use. Before I rely on this, I still need to check the declared return types of getConfiguration() on AppConfigurationContainerAndroid and AppConfigurationContainerIos. I also need to check the return types of getAppConfigurationGeneral, getSswConfiguration and getSsbConfiguration. If any of them returns a shared supertype, the cast-free call will not compile and that cast has to come back.

I considered a different approach: pull the configuration objects into local variables once per branch, or move the copying into a shared helper that works across platforms. That would be neater still, but it changes the structure more than needed, and a shared helper would need a common type for the setters that may not exist. Keeping one statement per copied field keeps this a pure cleanup that is easy to review. I am leaving the extra parentheses around the iOS certificate and SCEP arguments as they are.

On edge cases: if the static types are already exact, removing casts from a value that is null or already the right type cannot change the result, so no new runtime failure appears. The old casts could in theory have thrown ClassCastException, but only if a getter returned some other subtype. That cannot happen if the declared types already match, which is the premise of the change. The copies still share object references with the original, as they did before. The comment after the block says defaults are applied to the customized copy after the copying. Since the order is unchanged, that still holds.

A test should load an Android payload and an iOS payload. For each, it should check that the customized configuration carries the same general, SSW, SSB, root certificate, client certificate and SCEP values as the parsed original. It should also check the case where some of those sections are missing from the payload, so that nulls are copied through without error. Beyond that, a clean compile without the removed imports is the main confirmation.